The ImageContentBinding code loads its image through an ImageLoader and ImageOptions pair in packages that other bindings are moving away from. It should load images through the same shared entry points the rest of the bindings use. Then image loading and placeholder options have one source and behave the same everywhere.

Right now ImageContentBinding imports ImageLoader from the image package and ImageOptions from options. In its update block it calls ImageLoader.loadImage on imageView with avatarPath, ImageOptions.placeholderBackground(), a null suffix and false. The sibling bindings are being pointed at app.image.ImageBindings and app.bundle2.GlideOptions. Those are probably the real binding adapters, and the older loaders and options holders are probably being retired. If this file keeps its old imports, it either breaks or holds onto a duplicate path.

I'll call app.image.ImageBindings.loadImage and app.bundle2.GlideOptions.placeholderBackground() by their fully qualified names and drop the two imports. The other Java bindings do it the same way, and it avoids a name clash. Keeping the old classes as thin aliases was an option, but it would leave two entry points. The arguments stay as they are: a null suffix, false, and null values passed straight through so the views still update when photoState is null. The text setters are unchanged. I still need to check that GlideOptions has placeholderBackground and that ImageBindings.loadImage takes these argument types. A test should check that the placeholder and avatarPath reach the loader, and that null input does not crash.